The canvas host has many near-synonymous calls for "redraw" and "schedule a frame", and different callers pick different ones. This makes it hard to tell which path a task takes. The callers should converge on one consistent vocabulary for marking regions dirty, forcing a render and scheduling a frame.

In this task, the input branch collects whether regions changed and reports it through host.onInputApplied(regionsChanged). It then requests a render after every input that reached the engine, using host.requestRender(0L). The query branch calls host.requestRender(0L) only when Native.renderingPending reports a pending render. Elsewhere the same ideas go by other names: setRegionsDirty for the dirty flag, scheduleFrame, scheduleRender and scheduleUpdate for the delayed frame, and invalidate, requestRedraw, refresh and commit for the forced render. With requestRender(long) meaning "schedule a frame" here, it clashes with the boolean requestRender that other callers use to force a redraw.

I'll move this file onto the settled names. The dirty flag goes through setRegionsDirty, which is what CanvasQueryTask already does. Delayed frames go through scheduleFrame(0L). The conditions stay as they are: input always schedules, and a query schedules only when rendering is pending. The other tasks need the same treatment. The host also needs to drop or alias the old entry points, and that still needs a look. A test should pin down that an input always schedules exactly one frame with a zero delay, that the dirty flag matches regionsChanged, and that a query schedules a frame only when rendering is pending.